Renderer failures are built with bare numbers for their reason code: 2 for access problems, 3 for rendering, 6 for running out of memory, 13, 14 and so on. Nobody reading a throw site can tell which category is meant without opening the exception class, and a wrong digit compiles silently. I want every place that raises a renderer error to say which kind of failure it is by name, while each error keeps exactly the reason code it carries today. Callers, logs and anything that branches on the code must see no difference.

Right now ReportUtil and its neighbours build every RendererException with a literal int as the second argument. In this file alone I count 2 at the citation-repository and generic-exception catches, 3 for the IOException, CitationRepositoryException and catch-all paths around reading and creating the report, 6 for the OutOfMemoryError during load, 13 when serialization is blocked because the report is not secure, and 14 when a metadata reason of 9 with sub-reason 216 means an object is missing. RendererState, WebReportRenderer and DataProvider do the same, and they add 0, 1 and 15 to the set. The meaning of each number only lives inside RendererException, so every reader has to look it up.

The fix I want is to give each code a name on RendererException itself: CONFIGURATION for 0, INITIALIZATION for 1, ACCESS for 2, RENDERING for 3, OUT_OF_MEMORY for 6, SECURITY for 13, OBJECT_NOT_FOUND for 14 and MISSING_CREDENTIAL for 15. Then I pass those names at every throw site. I still need to check whether the class already declares any of these, and add whichever it lacks. They have to be public static final int constants with exactly the current values. That keeps them compile-time constants, so any switch on the reason code elsewhere keeps compiling and anything that persists or logs the int sees the same number. I considered an enum, but that would change the constructor signature and every consumer of the code. That reaches well past a readability cleanup, so I am keeping the int.

The mapping has to be checked per site, not per file. In this file, `loadReport`'s OutOfMemoryError becomes OUT_OF_MEMORY. In DataProvider, the max-tuples-exceeded branch also throws 6, and its comment calls that "reason 6" apart from a general rendering failure. So OUT_OF_MEMORY covers both the real memory error and the tuple limit. The name fits the second case only loosely, but the value must not change. I will leave that comment's wording alone unless it becomes misleading. The retry path in DataProvider that throws 3 after emergency memory reclamation stays RENDERING, not OUT_OF_MEMORY, because that is what it throws today.

I also leave untouched the numbers that are not RendererException reasons. The `reason.getReason() == 9` and `getSubReason() == 216` test belongs to the metadata or query exception's own code space, and naming those values is a separate job for whoever owns that class. The same goes for the argument to `doEmergencyMemoryReclamation(1, e)`. While I am in the table-picking loop, the one that keeps the table with the most visible rows and stops at the first unbounded one (-1), I will rename the loop variable `temp` to `candidate` so the loop reads clearly. Its logic stays exactly as it is.

Other files change in the same sweep: RendererState, WebReportRenderer and DataProvider get the same substitution. There are probably more callers across the project that I still need to find by searching for `new RendererException(` followed by a digit. The goal is that no bare literal is left in that position. In WebReportRenderer I can also fold the needless local in the report-description lookup into a direct return, since that is the same kind of tidying.

A test should pin the constants to their integer values, 0, 1, 2, 3, 6, 13, 14 and 15, so that a later edit to the class cannot quietly renumber them. Beyond that, a few representative paths should still produce the same code: a CitationRepositoryException while fetching the report should give 2, an IOException while creating it 3, an OutOfMemoryError on load 6, an insecure serialization 13, and the 9/216 metadata reason 14 with the missing object still attached.